The signup screen is written against short, opaque names for its lifecycle hooks, context getters, dialog builder, theme wrapper and reactive types, such as G, R, g(), d(), b_2, c_2 and h_2. These do not match the public AndroidX, AppCompat and RxJava APIs, so the fragment is hard to read and does not line up with the libraries the project builds against. The signup screen should use the standard library calls while keeping its behaviour: themed form, beta-portal agreement dialog, country preselection and the registration request flow. The other startup screens need the same treatment.

Right now the fragment overrides G(Bundle) to build its registration gateway from g(), and overrides R() to call onSynced on the service and then d() on a b_2 holding its subscriptions. It inflates the form through a c_2 wrapper around d() with StartupStyle. It builds the agreement dialog with h_2.a, reaching into the builder's AlertController params to set the message (f), cancelability (k) and the cancel listener (l). It chains registerUser through i, s, n and q with scheduler and action references whose names tell me nothing. The logic is sound, but none of these names matches the public API.

The fix is to map each call to its standard counterpart while keeping behaviour the same. G becomes onActivityCreated and R becomes onDestroy, each still calling super first. g() becomes getContext() and d() becomes getActivity(). b_2 becomes CompositeDisposable, with add and clear. c_2 becomes ContextThemeWrapper, and h_2.a becomes AlertDialog.Builder. In the registration chain, flatMap keeps SignupLoginFunction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe takes the result consumer, the error consumer and Functions.EMPTY_ACTION. The old call passed a fourth argument. I take it to be the default empty onSubscribe, so the three-argument overload should behave the same, but I want to confirm that mapping. The login listener elsewhere passes Functions.emptyConsumer() explicitly, and both forms should match.

For the dialog, I could keep poking at the builder's params object, which is the approach the code suggests today. That ties the fragment to AppCompat internals. The public setters (setMessage, setCancelable(false), setOnCancelListener, setPositiveButton and setNegativeButton) do the same job, and show() replaces i(). The HTML message stays a Spanned from Html.fromHtml, the title stays beta_portal_agreement_title, and BetaPortalAgreeListener and ExitAppDialogListener still get this fragment.

There are edge cases. In onDestroy the order matters, and the comment says so: onSynced runs before the disposables are handled, so that order must hold. I use clear instead of dispose. I am fairly confident d() on the old container meant clear, though that is worth a check, and clear leaves the container usable. The cancel listener still calls finish() on getActivity(), which is the same object used for the privacy Intent. Because the dialog is not cancelable, that listener probably fires only if the dialog is cancelled in code, but I keep it as it was. The preference key "beta_portal_agreed", the country matching on the configuration's locale, and the toast for an unchecked treaty box only change which context getter they use.

The sibling screens need the same mapping. ForgotPasswordFragment has a destroy hook that sets a W1 flag directly. It should call super.onDestroy() instead, and its dialog and Rx chain should move to the standard types, with the success consumer typed to retrofit2.Response<Void>. Its dialog listener should receive the fragment itself, not the anonymous consumer. LoginClickListener needs the Rx change and the binding field names that LoginFragment actually exposes. IrisCgmSetupFragment and SkipLoginClickListener only need the context, activity and theme-wrapper calls replaced. Other files probably follow the same pattern and still need a look.

The first test is a clean build against the real libraries. After that, an instrumented test should check several things: the agreement dialog appears with the rendered HTML message and the right title, and it cannot be dismissed by back or touching outside. OK and Cancel should route to their listeners. Toggling the checkbox should store the preference, and unchecking it should show the dialog again. Registration should run off the main thread and deliver results on it. Destroying the fragment should call onSynced before the subscriptions are cleared.